The font proxy for the collection screens still keys fonts by the hub's font type and reads the font file map from the shared scale helper. Callers now pass the collection module's own font enum. The proxy should accept that enum and resolve font files from the registered app collection callback, so that the collection screens render with the intended symbol and common fonts.

Right now FontTypfaceProxy takes a welderex.hub.FontType. It builds its typeface by asking the hub's getFontWithFallback2 for three paths. Each path comes from RectOffsetApplier.sharedScale's getFontFileMap: first the APP_COMMON entry, then the entry for fontType, twice. The word-content adapter now constructs the proxy with CollectFontEnum.SYMBOL and CollectFontEnum.APP_COMMON, so the parameter type has to be the collection module's enum. The font map should come from AppCollectionHolder.instance's getFontMap. That is the same registration RepoHolder and DigitizeHolder now point at, so it is cleaner than the scale applier.

I'll import CollectFontEnum under the alias FontType. That keeps the constructor signature and the body readable without renaming every use. I'm leaving the three-argument fallback order alone.

One edge case matters. While nothing is registered, the instance is null, and the safe-call chain then passes the string "null" via toString(). This is unchanged from the old behaviour. A test should check that both enum values resolve to the mapped paths once a callback is registered. I still need to check any other FontTypfaceProxy callers that pass the hub type.